After the post editor is recreated by the system, for example when the screen turns, the emoji pages come back empty. Tapping an emoji then does nothing. The emojis should stay on each page after recreation, and a tap should still insert the emoji into the text.

Right now Pai_Publish_EmojiPageFragment gets its page and type only through the two-argument constructor, which calls loadEmojis straight away. When the system rebuilds the fragment after the activity is recreated, it uses the empty constructor, so emojis stays null. onCreateView then hands that null list to the EmojiAdapter, and the grid has nothing to show or click. The class comment already notes this limit.

The fix is to store page and type in the fragment's arguments Bundle, since that Bundle survives recreation. In onCreateView, if emojis is still null, I call loadEmojis with the values read back from getArguments(). I keep the eager load in the constructor, so the normal path works as it does today. Using a newInstance factory would be cleaner, but it would mean changing every caller, and the pager's construction of the fragment still needs a look. The test recreates the activity, then checks that the first page's adapter count matches the count before recreation and that tapping an emoji puts text in the input.